The celebration code in app.galtevex (the coin animation and its sprites) still imports sprite, font, render and text types from old app.* packages, and it pulls Currency from the old money class. Those packages have moved, so the file does not compile. It needs to point at the current packages, and the coin image needs to come from the resource manager's cached region lookup.

This file imports ImageSprite and SpinningSprite from app.drawable, Font from app.font, Currency from app.money.Money, RenderContext from app.render, and TextStyle and WrapMode from app.text. Other files in the same change already use sprites.ImageSprite, fonts.Font, render.RenderContext and engine.GameHost. GalteVexScene now takes a render.RenderContext in initialize. Because of this, the Coin constructor's rContext parameter probably has to be the same RenderContext type, or passing the context on to the sprite will not match. Currency now lives under app.countries.EnumRegistry. The Coin constructor calls GameResourceManager.getRegion, and I'm switching it to getCachedRegion. I'm assuming the cached lookup is the accessor the manager now exposes, but I still need to check that it returns the same region type the sprite constructor expects.

Among the imports, I'm only repointing these and leaving the remaining app.* imports alone, such as FlippableRegion, TextAlignment and AppHelper, since nothing says they moved. A compile of the module is the real test. Beyond that, I want a check that the coin still renders the "images/dolar_coin.png" region on layer 1.